The colour classes in the generating layer still reference the midlevel colour-space enum under its old name, ColorSpaceKind. The midlevel package now exposes it as ColorSpaceType, so these classes need to follow the rename and build and behave exactly as they do now.

GrayColor passes ColorSpaceKind.DEVICE_GRAY to the PdfColorValue constructor in both of its constructors: the one taking a double plus an optional resource name, and the copy constructor taking a PdfGrayColor. It also imports that enum from the midlevel package. Since the midlevel type is being renamed to ColorSpaceType, this file has to switch its import and both references. The same applies to RgbColor and CmykColor, ColorSpaceResourceManager and PdfLocalImageManager. The resource and image managers are also moving from TypeCasts.as to ReflectionUtil.as. I am renaming rather than keeping an alias for the old name, because the enum constants stay the same and only the type name changes.

Nothing in the range checks or the resource-name handling changes. throwOnOutOfRange still validates the gray value with the same messages. A test should build a GrayColor from a double and from a base colour, then check that the colour-space type is DEVICE_GRAY and that the gray value and resource name carry over. I still need to search for any other references to ColorSpaceKind left in the project.